The function that turns a speech recognizer error code into a short Russian message matches on bare numbers such as 1, 7 or 13. Nobody reading it can tell which Android error each number means or check it against the platform docs. I want it to refer to the named platform error codes so it is readable and easy to verify. The messages shown to the user must stay the same.

Right now `errorName` in the companion of `VoiceRecognizer` maps literal integers 1 through 9, 12 and 13 to labels like "тишина" or "движок занят". Anything else falls to "неизвестная ошибка $error". The literals correspond to the `SpeechRecognizer.ERROR_*` constants: 1 is network timeout, 6 is speech timeout, 7 is no match, 12 and 13 are the language errors. Nothing in the code says so, and a typo in a number would go unnoticed. I'll replace each literal with its named constant and keep every label and the fallback branch exactly as they are. This is a readability change, not a behaviour change. I'm not adding mappings for codes that currently have no label, such as 10 or 11. That would change what users see, which is out of scope here.

`ERROR_LANGUAGE_NOT_SUPPORTED` and `ERROR_LANGUAGE_UNAVAILABLE` are newer platform constants, so the compile SDK has to be recent enough to have them. Java static final ints are inlined at compile time, so older devices should be unaffected. The file also needs `android.speech.SpeechRecognizer` imported, which it probably already has. A test should check that each constant yields the same label as before, and that an unmapped code like 10 still gives the fallback text with the number in it.